Binding an email address on the third-party bind phone/email screen does not work as an email bind. When the user enters an email, the verification code is still requested as a phone code. The bind call is always sent with type "phone". On success, the cached profile stores the email in its phone field. The screen should treat an email as an email from start to finish. The code should go to that email, the account should bind it as an email, and the stored profile should keep the email in its email field without touching the existing phone number.

The screen already keeps an `isPhone` flag for its mode, but three places ignore it. When the send-code button is clicked, `mVerifyPresenter.getVerifyCode` is called with a hard-coded `true`, and a comment even notes that the bind type passed to `mBindPhonePresenter.bindPhoneOrEmail` is always "phone", including in email mode. In the success branch, case 1, the trimmed text of `mPhoneTxt` is written with `setPhone` on the cached user profile. After that, `saveUserInfo` runs and `RefreshUserInfo` is posted. So an email user gets a phone-style code request, a phone bind, and a phone field in the cache overwritten with an email string.

The fix is to let `isPhone` drive all three. I pass `isPhone` to `getVerifyCode`. I pass `isPhone ? "phone" : "email"` as the bind type. In the success branch I branch between `setPhone` and `setEmail`. One alternative is to read the mode again from the input text at each step. I'd rather reuse the flag the screen already has, so the three calls can't disagree. I leave the rest of the flow alone: the order of the network check, loading not being dismissed on success, the event post, and the teacher-role request. I also update the success comment to say phone or email.

A test should log in a user who already has a phone and no email. It should then enter an email, request a code, and bind with the code the server issued for that email. It needs to confirm that the server-side profile now has that email and that the stored profile's email matches. It must also check that the stored phone is still the original number and that the activity finishes.